The global channel subclasses no longer compile against the updated base channel class and Koin version. They still override a getter method for the channel name and call Java-style accessors. Bring them in line with the new Kotlin property-based API, keeping channel names and message dispatch unchanged.

BaseGlobalChannel now probably exposes the channel name and the observer list as Kotlin properties rather than getter methods. So the override of getChannelName() in GlobalLiveStreamChannel and GlobalLiveProgramChannel has nothing to match. The calls to getObservers() and to the message model's setSupportCurrentVersion setter are in the same situation. I plan to override channelName as a val with a custom getter, not a stored value. That keeps the per-access call to Constants.getPubnubChannelWithPrefix, so the prefix is resolved exactly as before. I will assign supportCurrentVersion directly and iterate observers. Separately, the lazy Gson lookup will go through GlobalContext.get().get<Gson>(), which fits the newer Koin, where GlobalContext.get() hands back the Koin instance itself.

The order stays the same. The version flag is set before any observer is notified. This matters in the program channel, where LiveStreamEnd and LiveStreamInfoChange are shared instances. Observers whose weak reference is gone are still skipped. Any other BaseGlobalChannel subclasses probably need the same treatment, so that still needs a look. A test should pin down the channel name strings and confirm observers see the flag already set.